The Dagger factories, LoginSessionFactory among them, null-check what their modules provide through a project-local DaggerProviders helper. There are two copies of it in different packages. The factories should use Dagger's own null check for @Provides results instead. That way a null provision fails with Dagger's standard error, and the local helpers stop being needed.

Right now provideSessionAndFunnelSieve hands the result of EventingModule.INSTANCE.provideSessionAndFunnelSieve(idStore, idStore2) to DaggerProviders.checkNotNull from the checks package. Sibling factories import a DaggerProviders from a different package, providers. So the same small helper exists twice, and the null-check behaviour is split across two copies. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case. I prefer it over merging the two local helpers into one, because the error it raises on a null provision is the one Dagger users expect.

In this file I only change the import and the one call, swapping it to dagger.internal.Preconditions. The return type and arguments stay as they are. The other factories need the same switch. Once nothing references the DaggerProviders copies, they can probably be deleted, though that still needs checking. A test should pin down that a null returned from the module method throws, and that a non-null value passes through unchanged.